On the video and news detail screens, tapping a related item opens a new detail screen and closes the current one. Pressing back on that new screen should simply close it, returning to wherever the user was before, rather than launching the main screen. This needs to hold even after the system has destroyed the first detail screen, and be covered by tests.

Tapping a related row in DetailVideoActivity or DetailNewsActivity starts a new detail activity and finishes the current one; the existing news test already checks that the first screen is finishing. The back behaviour of the second screen is probably decided by something like whether it thinks it is the only screen left, for example a task-root check or a flag passed in the intent. Once the first screen is destroyed, such a check could wrongly conclude the app was entered from outside and start the main screen. I need to look at how back is handled in both activities and make sure a screen opened from a related item is recognised as such, so back just finishes it.

A test should pin exactly that. For video, related rows only appear on a screen opened from a link, so I open one from an ACTION_VIEW intent, wait for rvData to lay out row 0, click it, and build the second activity from the started intent. After waitForRequests I call callActivityOnDestroy on the first activity through InstrumentationRegistry to mimic the system, press back on the second, then assert it is finishing and that getNextStartedActivity is null. The news test follows the same steps using the existing open(KEYWORD) helper.